The custom image view misbehaves in two ways. When the background image is set after the view is already on screen, nothing redraws until something else triggers a repaint. Texts longer than the sizes the fitting loop knows about never get a usable text size, so nothing sensible is drawn. Both should work: a new image should show at once, and long text should be sized to fit the view.

The image setter loads `bitmapBackground` through `ImageUtil.getBitmapByPath`, but in that branch it never asks the view to redraw. A bitmap set after layout just sits there until something unrelated repaints. Calling `invalidate()` right after the assignment is the standard fix. Only a redraw is needed, because per the comment a later image keeps its own size and is centered in `onDraw`, so I don't request a new layout.

The size-fitting loop in `onDraw` grows the text size by 2 from 5 until a reference run of "国" reaches getWidth() - 100. For types 1, 2 and 3 it picks that run from a switch on `text.length()`. For lengths the switch doesn't cover, the default sets width to 0.0f, so the exit condition is probably never met and the size keeps climbing. Adding more fixed runs would only move the limit. Measuring the actual text in the default case fits it for any length. For Chinese text this matches what the runs approximate, and mixed or narrow characters just get a larger size. The comment above the loop also needs updating to say this.

A test should check two things. Long text, for example 12 or more characters, should settle on a finite size whose measured width reaches the target. Setting an image after layout should trigger a redraw.